The coupon manager's app bar listeners send clicks through static dispatch helpers on CouponsManagerActivity rather than to the activity they hold. The extra static layer obscures which activity handles the click. Each click should go straight to the captured activity's own handler.

Right now CouponsManagerRightClickListener holds an activity reference, yet onClick passes it to the static CouponsManagerActivity.dispatchQuestionClick along with the view. The reason is that onQuestionClick is private, so the listener cannot call it. The back listener works the same way through dispatchBackClick. The same thing happens in MemberTimeExtendRefresh, which calls the static refreshData instead of the fragment's own refresh. I could keep the static helpers, but they only forward calls, and they hide the fact that the listener already holds the instance.

So I'm making onQuestionClick and onBackClick public on the activity and having each listener call this.activity.onQuestionClick(view) or onBackClick(view) directly. I'll update the class comments to name the new targets. The static dispatchers probably have no other callers once this is done, but I still need to check before removing them. A test should confirm that tapping the right button logs COUPON_QUESTION_COUNT and opens WebActivity, and that tapping the left button finishes the activity.